The image-select grid adapter's holder is written against cryptic short names: a base class `e_2<…>.e_3`, a bind method `c`, and image-loading chains like `.u().q(url).k1(view)`. Nobody can tell from reading it what the code does. It should use the readable adapter base, bind callback and Glide-style loader calls, matching the other list adapters, with the same behaviour.

Right now `ImageSelectHolder` extends `e_2<e_2<?>.e_3>.e_3` and overrides `c(int)`. It loads each URL through `ImageLoader` from `app.image.glide` with `.u().q(imageUrl).k1(imageView)`, then sets the checkbox from `images.contains(imageUrl)`. The names are unclear, but the chain's shape matches asBitmap, then load, then into. The other adapters are being moved the same way: `e_2` becomes `com.hjq.base.BaseAdapter`, `e_3` becomes `ViewHolder`, `c` becomes `onBindView`, and the loader import becomes `app.image.loader.ImageLoader`. So I'll follow that same mapping here instead of inventing wrappers.

The package move of `ImageLoader` has to agree across every adapter, or some won't compile. I should check that `with(Context)` still exists there and returns a builder with `asBitmap`. The checkbox line stays in the bind method and runs on every bind, because recycled holders would otherwise show a stale check state. A test should bind a recycled holder to a URL that isn't selected and assert the checkbox is cleared. It should also check that the image still loads as a bitmap into `imageView`.